Every armor piece in the NetheriteItem family (Helmet, Leggings, Boots) repeats the same NETHERITE material in its own constructor. Sibling armor classes like WhiteNetherite, PurpleNetherite, Greek and the Diamond sets do the same. The material should be set once per armor set, so each piece only says which slot it fills. That keeps a set from drifting to mixed materials. Behavior must stay identical.

Right now NetheriteItem has a private constructor that takes Item.Properties and passes it straight to Item. Each nested piece, Helmet, Leggings and Boots, calls properties.humanoidArmor(ArmorMaterials.NETHERITE, ...) itself with its own ArmorType. The material literal appears once per piece. If someone edits one piece, the set can quietly end up with mixed materials. The fix is a private base constructor that takes the ArmorType plus the properties and applies humanoidArmor with NETHERITE once. The subclasses then just pass their slot. I'm not making the constructor public or adding a material parameter, because the whole point is that the set owns its material. The sibling classes get the same reshaping with their own materials: NETHERITE for WhiteNetherite and PurpleNetherite, IRON for Greek, DIAMOND for both Diamond sets. I'm also switching the imports to wildcards, which matches how these files are being tidied.

Nothing here should change at runtime. Each piece still ends up with the same material and slot as before, and this set still has no chestplate. A test should check that each piece's slot and material match what it had before for every set, so a later refactor can't swap them.